The view-binding class for the select-member layout exposes its message input as `inputMsgEdit`, but the layout id is `etInputMsg`. The field name should follow the id so callers can predict binding fields from the layout, as other binding classes are being brought in line the same way. Behaviour must not change: same views, same missing-view error.

Today `SelectMemberMainBinding` looks up `R.id.etInputMsg` in `bind`, casts it to `EditText`, breaks to the missing-id path if it is null, and otherwise passes it into the private constructor, which stores it in the public field `inputMsgEdit`. So the field name does not match the resource id, while `privateChatSelectView` presumably already follows its id. The mismatch makes the binding harder to read against the XML and out of step with the renames going on elsewhere, such as in `InMeetingBulletControlBinding`.

I'll rename the field, the constructor parameter and the local in `bind` to `etInputMsg`. The id lookup, the null check, the `missingId` label and the `NullPointerException` message all stay as they are. I could keep `inputMsgEdit` as a deprecated alias, but a second public field pointing at the same view would only keep the mismatch alive. Instead, every caller that reads `binding.inputMsgEdit` has to move to the new name, and I still need to find those across the project. A compile is the main check. A small test should inflate the layout, bind it, and assert that `etInputMsg` is the view found under `R.id.etInputMsg`, so a later rename cannot quietly drift from the id.